The rules tests repeat the same two- or three-line sequence every time they open a stat's perk screen and pick perks. Each time they click the stat's open button and then one or more perk buttons, all by zero-based array index. The jobs tests already have a tidier way to do this, but the rules tests can't use it. The rules tests should read as clearly as the jobs tests, with stats and perks numbered from one. That cuts repetition and makes off-by-one mistakes in the indices easier to spot.

In the rules tests, opening perks is written out by hand each time. The test calls click on OPEN_STAT with a zero-based index, then click on ADD_PERK with zero-based indices for each perk. So "stat 5, perk 3" appears as OPEN_STAT[4] and ADD_PERK[2], and the all-stats loop uses OPEN_STAT[stat] with stat counting from 0. The jobs tests have a private openPerks(stat, perks...) that takes one-based numbers and does the same clicks. Being private, it is of no use to the rules tests. The shared TestGame class already holds the comparable spend helper, which also takes a one-based stat, so that is the natural home.

I am moving openPerks out of the jobs tests into TestGame as a package-level static with a short doc comment, and deleting the private copy. A second private copy in the rules tests would keep the duplication, and a helper taking zero-based indices would not match spend. Then I replace each hand-written sequence in the rules tests. The reset test, perk-threshold test, extra-life test and prone test each become openPerks(stat, perk...). In the achievements loop it becomes openPerks(stat + 1, 1, 2), because that loop still counts from 0 for ADD_STAT. The jobs tests probably pick up the new helper through the same static import they use for spend and click, but that needs a check.

The main risk is getting the index conversion wrong. I need to confirm that OPEN_STAT[4] with ADD_PERK[2] becomes openPerks(5, 3), that OPEN_STAT[3] with ADD_PERK[0] becomes openPerks(4, 1), and that every OPEN_STAT[0] becomes stat 1. No behaviour should change, so the existing assertions are the check. If the mapping is off, those assertions will fail.